The drive-info serialization code in MsWindowsSystemBackup is hard to read. Local variables are named `xrecordwriter` and `arraylist`, and these names say nothing about what the variables hold. The stray "x" prefix in particular looks like a typo or leftover noise. I want these locals renamed so that someone reading the method that walks the backup set's source drives, or the method that builds a single drive's record, can follow it at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods here each build a StringWriter, wrap it in an 8192-character BufferedWriter, and hand that to a RecordWriter stored in a local called `xrecordwriter`. The first method takes `backupSet.getSourceList()` into a local called `arraylist`. It loops over it, skips the "[-allCritical]" entry, and writes `buildDriveInfo(stripDriveSuffix(drivePath))` for every other entry. The second method writes the drive path, works out the drive root such as "D:\\", and writes the name, total space and used space. Both then flush inside a try that catches IOException. Nothing is functionally wrong. The names just obscure intent: "x" adds nothing, and `arraylist` describes the type rather than the contents.

I will rename `xrecordwriter` to `recordwriter`, which matches the lowercase style of `stringwriter` and `bufferedwriter` beside it. I will rename `arraylist` to `sources`, since it holds the backup set's source list. I am not introducing generics, a for-each loop, or try-with-resources, even though the raw ArrayList and the explicit cast invite it. Those would change more than naming and widen what needs review. Keeping the edit to pure identifier renames keeps it trivially verifiable.

Every use of these names is local to the two methods: the writeLine calls, the size and get calls in the loop, and both flush calls. I have to catch all of them or the file won't compile. No other file should need changes. No new test is needed for behaviour. Any existing coverage of the drive-info output should still pass unchanged, and ideally pins that the "[-allCritical]" entry is still skipped and the record lines keep their order.